On the photo details screen, confirming the delete dialog only closes the screen. The image file stays on disk, its path stays in the saved-path list, and the collection still shows the photo when the user goes back. Confirming should remove the file and drop its path from the saved list. The screen should then close and tell the caller, so the collection reloads without the photo. If the file is missing or cannot be deleted, nothing should change.

Right now DetailsActivity builds its ConfirmDialog with a confirm action that just calls finish(). So "delete" is really a cancel that leaves the file, the "list_path_save" preference string and the collection untouched. The activity already has the image path, since it is scanned with MediaScannerConnection and shown. The confirm action can capture that same path and pass it to a method on the activity that does the real work. It goes on the activity rather than in the dialog because the activity owns both the path and the settings.

The method builds a File from the path and checks exists(). If the file is there it calls delete(); if not, it treats the delete as failed. I log both cases for diagnosis. Only when the delete succeeds do I read "list_path_save" from the app preferences and write it back with the path replaced by an empty string. Then I call setResult(RESULT_OK) and finish(), so whoever opened the screen can reload.

When the delete fails, the screen stays open and nothing is touched. This is deliberate: closing would suggest that the delete worked. A plain string replace may leave stray separators, or hit another path that contains this one as a substring. I accept that for now and note that the format still needs a look. The caller also has to start this screen for a result and reload on RESULT_OK; I still need to check whether it does. A test should cover two things. On success, the file is gone, the path is out of the preference and the result is RESULT_OK. A missing file leaves the preference unchanged and the activity open.